The profile click listeners reach straight into the view model's internals, reading fields like scrollEvents and errorEvents directly. The view model's state should only be reached through its accessors. That keeps its internals encapsulated and lets those fields stop being publicly visible without breaking the listeners.

In GlobalProfileClickListener, the click at index 0 passes globalProfileFragment.getViewModel().scrollEvents to b_2.o. The default case, index 4 and above, does the same with errorEvents. Both reach into raw fields of the view model. The listener and the view model are therefore tied by field layout, and ProfileViewModel probably cannot tighten those fields while callers like this depend on them. I'll switch both reads to getScrollEvents() and getErrorEvents(). The behaviour stays identical: the same event source is passed to the same emitter at the same index.

This is not a one-file fix. EventProfileClickListener and AnonymousProfileClickListener read qrCodeEvents, refreshEvents, navigationEvents, linkedAccountEvents and analytics.tracker the same way, and they need the same treatment. The anonymous fragment's viewModel.getValue() also becomes getViewModel(). Once the fields are private, the compile is the main check. A test should confirm that index 0 still emits a scroll event and index 4 and above still emit an error event.